The ticket order confirmation screen identifies each network call to its callback with a bare integer: 50 for loading the wallet balance, 18 for Alipay, 83 for WeChat Pay, and 19 for paying from the wallet. Readers cannot tell what these numbers mean, and a typo would silently send a response to the wrong handling with nothing to catch it. The same kind of magic number appears in other screens and adapters. These calls should use the shared, named request-type identifiers so the code is readable and each request's meaning is clear where it is made. Runtime behaviour should not change.

Right now loadData builds a MyRequestCallBack with the literal 50 for the transactions call. getPayString sets a local requestType to 18 on the Alipay branch and to 83 on the WeChat branch. walletPay passes 19. MyRequestCallBack presumably uses this integer to decide how to parse or route the response, probably deciding which result class, such as WalletInfoResult, the object becomes. A mistyped number would therefore produce a wrong cast or a silently ignored response, and nothing at the call site would point to it. The other adapters and activities have the same problem with 63, 38, 145, 87, 85 and 86. That is the reason to switch to the named constants in RequestType across the codebase, rather than adding file-local constants here.

In this file I import com.daldalio.android.net.RequestType and use TRANSACTIONS for the wallet load, ALIPAY and WX_ALIPAY for the two payment-string requests, and ALIPAY_RETURN for the wallet payment. The names are whatever RequestType already defines. ALIPAY_RETURN on a wallet pay is an odd fit, but it should be the constant whose value is 19, so the behaviour stays the same. I keep the local requestType variables in getPayString because they are still passed to the constructor along with the true flag, and those flags stay exactly as they are. The substitution only holds if each constant's value equals the literal it replaces. I need to check in RequestType that TRANSACTIONS is 50, ALIPAY is 18, WX_ALIPAY is 83 and ALIPAY_RETURN is 19. If any of them differs, response handling changes.

No logic changes beyond that, so the useful test is a compile-time or unit check that each of these RequestType values equals its old literal. A quick run through the wallet balance load and the three payment paths would confirm that the callbacks still receive correctly typed results.